Analytics code turns enum-like values into labels through many separate objects (HostingLabels, SubscriptionLabels, WizardStepLabels and others). Callers must know which object goes with which type. We want one uniform way to ask any value for its label, so call sites read consistently and stay easy to maintain.

Right now SessionTracker imports HostingLabels and SubscriptionLabels. setHostingType calls HostingLabels.toLabel(hostingType), and the session property map wraps the billing type as SubscriptionLabels.toLabel(it) inside a let. The same pattern runs through TrackingEvent and AnalyticsTracker, where each type has its own labels object, such as ErrorLabels or ScreenLabels. That means one import per object and a lookup in the caller's head to pick the right one. I'm moving to toLabel() as an extension in app.labels, one overload per receiver type. Then every call site reads value.toLabel() and needs only the single import. I'm keeping the labels in app.labels rather than putting a label property on each model type, which keeps analytics wording out of the model package.

The null-safe let on billingType stays, so a missing subscription still yields null. Dispatching on type is where this could go wrong. The extensions must resolve to the same strings the old objects returned, and each one must bind to the intended receiver type, particularly where ScanSource is being renamed to ContentSource. The old objects and all their other callers need a look too. A test should confirm the label strings are unchanged for every value of each type.